In the wifi-error branch of the banner notification receiver, the intent that opens the app's screen is named `intentService`. It starts an activity, not a service, so the name misleads readers. Similar misleading local names exist in the Wi-Fi and network repair code. Rename them to say what they hold, and keep behavior exactly the same.

For the "com.cylerix.android.keepclean.wifierror" action, `onReceive` builds an intent for SplashActivity when `SplashConfig.shouldShowSplash()` is true and debug is off, and for MainActivity otherwise. It adds mode 12 and from 4, sets FLAG_ACTIVITY_NEW_TASK, and calls `context.startActivity`. The variable is called `intentService`, which suggests a service start and invites someone to "fix" it to `startService`. I'm renaming it `launchIntent`. The target choice, extras, flag, the `startActivity` call and the `cancelBannerNotification` call all stay the same. Extracting a helper is more than a naming fix needs.

The same cleanup covers other files. In WifiBroadcastReceiver, `getCurrentDay` becomes `today`; the debug log text still reads "getCurrentDay =". In NetworkRepairUtils, `flag` becomes `mac`, `iConnectivityManagerField` becomes `getDataEnabled`, and the snake_case process variables get descriptive names. Since nothing changes behaviorally, an existing test of the wifierror path is enough if one exists. It should check the chosen activity class, both extras, the NEW_TASK flag, and that the banner is cancelled.